The leave list screen calls its event bus and its list layout manager through methods with unclear single-letter names (a, c, s, q). Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries the project builds against. Registration, load-more paging and pull-to-refresh should be expressed through the libraries' documented calls, with behaviour unchanged. Several other list screens share the same pattern and need the same fix.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and removes itself with EventBus.a().c(this) in onDestroy. In onScrollStateChanged it compares layoutManager.s() with adapter.getItemCount() - 1. When the list is idle and the footer state is 1, it increments pageIndex and loads the next page. In onScrolled it passes layoutManager.q() to srl.setEnabled, enabling refresh only when that value is 0. The surrounding comments say what each call is for: registering and unregistering a subscriber, detecting that the bottom has been reached, and detecting that the list sits at its top. So I map them to EventBus.getDefault().register and unregister, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

For the top check I choose the completely-visible variant rather than findFirstVisibleItemPosition. The plain variant would already return 0 while the first row is half scrolled away, and the swipe-to-refresh would then take over an ordinary upward scroll, which is what the comment wants to prevent. The conditions themselves, the footer-state guard and the pageIndex increment stay exactly as they are. The other list screens, and the fragment with its matching register call, get the same substitution so the project uses one form everywhere. Tests should check three things. After onDestroy, a posted event no longer reaches the activity. Settling on the last item with footer state 1 advances the page once. Refresh is enabled only while the first row is fully visible.